Several private helpers in GameCanvas have names that do not match what they do, and this makes the game loop hard to follow. The per-frame driver is called handleMenuSoft. A part-price helper is named after a lane. A colour picker is named after sound. The function that grants a car is named after a save slot. Some comments also point readers to the wrong functions. Each of these should get a name that describes its behaviour, and the comments that mention them should be brought in line, so that anyone reading or changing the file can find the logic they want. Behaviour must stay exactly the same.

The canvas keeps all game state in static fields, and its private helpers carry names that tell the reader nothing or mislead. paint() calls handleMenuSoft, which handles a pending command, then a pending screen change, and otherwise draws the current screen. So it is really the frame driver. handleMenuEvent runs when nextScreen is set: it saves the old cursor and loads the new menu, so it is screen entry. handleMenuTouch is the per-screen key handler that keyPressed calls. There is no touch in it.

The smaller helpers are worse. laneCostA returns a part level's base price scaled by the car's price factor over totalUpgradeCost, so it is a part price. roadBase2 reads cell 0 of the championship row, which is the number of racers. menuSoundEq picks a random colour 0..3 other than the one excluded. selectSlot marks a car owned, bumps ownedCount and gives it a random colour. initSaves resets everything for a new career. loadSaveSlot computes rival strength from what the player could afford. The drawing helpers drawMenuItem, drawMenuHeader2, drawMenuPage, drawMenuFrameB and drawMenuFrameC draw the car picture, the part picture, the car page, the championship overview and the track picker. The doc comments of drawMenuFrameB and drawMenuFrameC already say so.

The fix is to rename each one after its behaviour. I will use runFrame, enterScreen, handleScreenKey, partPrice, championshipRacers, otherColor, ownCar, startCareer, computeRivalStats, drawCarPicture, drawPartPicture, drawCarPage, drawChampionshipPage and drawTrackPicker. I considered adding more comments and leaving the names alone. The call sites are where confusion arises, though: "rivalColor = menuSoundEq(carColor)" reads as nonsense, and a comment on the definition does not help there. Every one of these is private static, so renaming touches only this file and cannot break anything outside it. That keeps the work to a rename with no change in behaviour, and I am not reorganising any logic.

Every call site has to move with its definition, and there are many. drawMenuPage is called from enterScreen for screens 103/107, 105, 106, 108, 115 and 116, and from several key-handler branches. laneCostA is used both in the upgrade list and in the rival computation. roadBase2 appears in race setup, in case 203 and in the standings draw for screen 144. selectSlot is called by both the shop purchase and career start. Comments that name these functions must change too. The class javadoc and waitFrame mention handleMenuSoft. The totalUpgradeCost comment mentions laneCostA. The cursor comment names handleMenuEvent. The screen 103/107 comment names drawMenuPage. A stale comment naming a function that no longer exists would be worse than the old state.

There are some traps. Case 207 falls through into 201 and case 203 falls through into the next case, so I must not disturb those structures while editing nearby lines. The labelled screenSwitch inside the key handler stays as it is. The new names must not clash with existing members. I should search the class for runFrame, ownCar and the others before committing, and also grep afterwards to confirm none of the old identifiers remain, in code or comments.

No logic changes, so there is nothing new to assert. The useful checks are that the class compiles and that no old name survives anywhere. A smoke run should then go through starting a career, buying a car, opening the upgrade list with its prices, starting a championship and using the track picker. Screens, prices, rival colours and racer counts should all come out as before.